The quality-info tab always builds its query from the medical lookup screen's device id and query name. It should also work when hosted by the instrument lookup screen, and both hosts should use their query title, so each tab lists results for the company actually being viewed.

Today the fetchQualityInfo call in QualityInfoFragment posts to qualityByCacheUrl using LookitUp_medicalActivity.deviceId and LookitUp_medicalActivity.queryName. Those statics are hard-wired. When this fragment sits inside LookitUp_instrumentActivity, it still reads the medical activity's fields, which are probably stale or unset, so the list comes back wrong or empty. The sibling fragments key their requests off the host's title field (QSCompanyFragment moves from queryName to title), so queryName is no longer the name to send.

I'll check getActivity() against LookitUp_instrumentActivity and take deviceId and title from whichever host it is, falling back to the medical activity. An interface on the hosts would be cleaner, but both expose plain statics, and a ternary keeps this small. One edge: getActivity() may return null if the task runs after the fragment detaches. In that case it falls to the medical branch, which only matters for a request that is already moot.

A test should pin down three things: the host's deviceId goes into the request, its URL-encoded title goes in as the name, and page and rows=10 stay unchanged.